The protection status use case calls the antivirus engine through methods that do not match what the engine now offers. It watches `getStatusSource()` for the on/off state and uses `isInstalled()` to choose between PROVISIONED and AVAILABLE, so it no longer lines up with the engine's interface. The status logic should read the engine's enabled state and its provisioned flag instead, and report ACTIVE, PROVISIONED, AVAILABLE or NOT_AVAILABLE under the same conditions as today, so the protection screen keeps showing the right state.

Right now `ProtectionStatusSource` subscribes `result` to `antiVirusEngine.getStatusSource()` through a `StopChangeListener`. It then decides availability in two branches. When `enabled` is false, it reads the current value of that status LiveData. When `enabled` is true and the offering is active, it reads the same value. In both branches a value of true gives ACTIVE. Otherwise `isInstalled()` picks PROVISIONED or AVAILABLE. Other use cases in this change move to the engine's current names too: `enabled()` in `ScanStateUpdater`, `getLatestHistory()`, `observeLastScanDate()` and `scan()`. So the problem is a mismatch with the engine's interface, not bad logic in this class.

I'm keeping the fix to a rename and leaving the branching alone. `enabled()` returns `LiveData<Boolean>`, so the `statusSource.getValue()` and `Intrinsics.areEqual(status, true)` checks work as they are, and a null value still falls through to the provisioning check. I'm also switching `isInstalled()` to `isProvisioned()`. "Installed" is the wrong question for the PROVISIONED state, and I'd rather ask the engine directly than rebuild that answer here. I won't restructure the duplicated branches in this change, so behaviour stays easy to compare.

A few things still need a look. Does `enabled()` return the same LiveData instance each time? `addSource` registers one instance, and the later `getValue()` reads have to see that same stream. I also need to check that `isProvisioned()` means what `isInstalled()` was being used for here. Tests should cover the main cases. An enabled value of true gives ACTIVE. False or null with provisioning gives PROVISIONED, and without it gives AVAILABLE. An inactive or missing offering under the `enabled` config gives NOT_AVAILABLE. A change on the `enabled()` source should also trigger the listener.